NetworkSecureActivity relies on magic literals where the Android framework already provides named values. It looks up the Wi-Fi system service with the raw string "wifi", and it sets the repeat count of its four spinning loading animators with a bare -1. A reader has to know the framework internals to see that these mean "the Wi-Fi service" and "repeat forever", and lint tools can't check them. Please replace these literals with the framework's named values so the intent is obvious and the code is easier to maintain. Runtime behaviour should not change.

In NetworkSecureActivity, the code that fills tvGatewayIp (which actually shows the DHCP netmask, as the comment says) gets a WifiManager by calling Utils.getApp().getSystemService("wifi"). Separately, rotation() builds four ObjectAnimators for ivLoading3, ivLoading4, ivLoading5 and ivLoading7. Each rotates from 0 to 360 with a LinearInterpolator and a 500 ms duration, and each has setRepeatCount(-1). Both values are correct but opaque. "wifi" is the value behind Context.WIFI_SERVICE, and -1 is ValueAnimator.INFINITE. Writing them as literals hides the meaning and stops lint and IDE checks on the service lookup from working.

The fix is to use Context.WIFI_SERVICE and ValueAnimator.INFINITE directly, which means importing android.content.Context and android.animation.ValueAnimator. I'm choosing ValueAnimator.INFINITE over a local constant or a shared helper for the four animators. The framework constant is the documented name, and pulling out a helper would be a bigger refactor than this cleanup needs. The animators share identical setup, so folding them into a loop is tempting, but that is a separate change. Durations, interpolators, rotation values and the null check on wifiManager all stay exactly as they are.

Since both constants carry the same values as the literals, behaviour should be identical. There are no edge cases beyond what already exists, such as getDhcpInfo() on a device with Wi-Fi off, and I'm not touching that. Similar literals may exist elsewhere in the project and still need a look, but that doesn't block this change. There isn't much to unit test here. A quick check that the loading images keep spinning indefinitely and that the netmask text still appears is enough to confirm nothing regressed.